The barcode writing interface and its EAN-13 implementation use project-local wrapper types for the format and the result grid. Callers want to pass ZXing's own barcode format and get back ZXing's own bit matrix. Today they must translate between the two type sets, which adds friction and casts.

Right now `Ean13Encoder.encode` takes a `BarcodeKind?` and declares a `BitGrid` return. Yet it hands both straight to `EAN13Writer().encode`, which is a ZXing writer, so the local types only stand between callers and what ZXing actually uses. The `BarcodeWriter` interface carries the same signature. I am switching the interface to ZXing's `BarcodeFormat` and `BitMatrix`. That way the encoder passes its arguments and result through with no adaptation.

I could keep the local types and convert at the edges instead. That would mean maintaining a mapping and comparing across types, and I don't see it buying anything. The unchecked cast of `hints` to `Map<EncodeHintType, *>?` stays as it is. Other implementers also need the new signature. `PluginDispatcher` does the UPC-A to EAN-13 redirect with a leading "0", and its comparison against `UPC_A` and its use of `EAN_13` move to `BarcodeFormat`. Any remaining users of `BarcodeKind` or `BitGrid` still need a look. The test should pin two things. First, encoding UPC-A equals ZXing's EAN-13 output for the zero-prefixed contents. Second, passing any format other than UPC-A to the dispatcher throws `IllegalArgumentException`.